The helper that makes a user without a user id log in before doing something is called requestNewsFeed, which says nothing about what it does. Every gated action (creating an event, posting, commenting, joining) reads as if it loads a feed. The helper should be named for the login gate, so callers and their comments say what really happens.

In AppUtils, requestNewsFeed checks hasUserId. If the user has an id, it calls the listener right away with a true boolean flag and the given position and item. Otherwise it shows the login dialog and passes the login result flag back the same way. Nothing about it touches a news feed. The name probably comes from the first caller in NewsFeedFragment, and it is confusing everywhere else. In EventsFragment, the cover-image click calls it before opening EventCreateEditActivity, and the comment there repeats the wrong name. I am renaming the helper to requestLogin and keeping its signature and behavior exactly as they are.

A rename is better than adding a wrapper or a deprecated alias, because that would leave two names for one thing. Every caller has to change together: EventsFragment, NewsFeedFragment, CommentListDialog, WritePostActivity, PubDirSwipeActivity, and both call sites in EventDetailActivity. The explanatory comments that mention requestNewsFeed need the new name too. Because the behavior does not change, the build succeeding is the main check. A test should still confirm that a user with an id gets a true flag right away, and that the create screen opens only when the returned flag is true.